The out-of-storage dialog crashes the app when Android tries to restore it, for example after rotation or process death, because the system cannot instantiate it. Once restored, tapping OK must not crash even though no listener is attached. The dialog should survive being re-created.

OutOfStorageDialog is a DialogFragment whose no-arg constructor is private, meant to force callers through newInstance, which is the only place storageListener gets set. The framework re-creates fragments after a configuration change or process restore by calling the public no-argument constructor reflectively. With that constructor private, restoration fails. I need to make it public and update the doc comment so it still steers callers to newInstance.

Making it public opens a second path. A system-created instance never goes through newInstance, so storageListener is null, and onOkClick currently calls storageListener.get() without a check, which would throw. I'll guard for null and treat a null reference the same as a collected one: OK does nothing and the dialog stays open, as the existing comment already says. Reattaching a listener after restore would be a bigger change. A test should re-create the fragment through its no-arg constructor and confirm that clicking OK neither throws nor calls anything.